Deep links to a user profile crash the app when the user id query parameter is not a valid number. Rate-app links open the review prompt but are never marked as handled. Both should behave cleanly: malformed profile links are ignored without crashing, and rate-app links report as handled.

In the USEPROFILE branch, `DeepLinkRouter` reads the query parameter under `profileUserIdKey` and only checks it for null. It then calls `userId.toLong()`, so a value like "abc" or an empty string throws NumberFormatException and takes down the routing. I'll use `toLongOrNull()` and chain it into the `let` block, passing the parsed `it` to `UserDto`. That covers both the missing and the malformed case with one check. I'm leaving `deepLinkResult.handled = true` set in both cases, as it is today for a missing id, so a bad link doesn't fall through to some other handler.

The RATEAPP branch calls `activity.requestAppReview()` but never sets `deepLinkResult.handled`. Callers probably treat an unhandled result as a reason to fall back, for example to a browser or a default screen. So I'll set `handled` right after requesting the review. Tests should check that a non-numeric or missing user id starts no activity and still counts as handled, that a numeric id opens the profile with that id, and that RATEAPP returns handled.